The ad video opener no longer compiles. Its anonymous ad-request callback still treats AdCommonRequestCallBack as an interface, but that type has become a class that needs construction. The opener should build again and keep the same success and failure behaviour.

openVideo in ADVideoAPIImpl builds an AdCommonRequest for the current area and passes getAdInfo an anonymous object that implements AdCommonRequestCallBack. In onFailed it shows a timeout toast for TIMEOUT and a generic loading-failed toast for everything else. AdCommonRequestCallBack is probably now an abstract or open class, changed elsewhere, perhaps so that callers no longer have to override every method. In Kotlin, an object expression that extends a class has to call a supertype constructor, so the current form does not compile. The fix is to add the constructor call to the supertype.

I could define a new interface just for this caller, but that would split the callback API. A one-token constructor call keeps the overrides unchanged. I still need to check that the class has a no-argument constructor and that onFailed and the success method are open with the same signatures, so that both overrides still bind. Any other anonymous implementers of this callback elsewhere need the same edit. A test should check that a TIMEOUT failure shows the timeout toast and a null failure shows the generic loading-failed toast, and that the success path still runs the Runnable.